The Pepzine home screen's view binding still looks up its search panel, content list, category button, search box, close icon and bookmark button by the old snake_case view ids. The project is moving its view ids to camelCase, and any lookup that names an id missing from the inflated layout throws when the screen opens. The screen should bind every one of these views under the new camelCase ids, with no crash on launch and no change in how the search panel, list and buttons behave.

Right now the binding constructor fills seven fields on the fragment (flSearch, llContent, recyclerView, ibCategory, etSearch, ivCloseSearch, ibBookmark) through Utils.findRequiredViewAsType, using R.id.fl_search, R.id.ll_content, R.id.recyclerview and so on. Each call throws if the view is missing or has a different type. So once the layout's ids move to camelCase, the first lookup against an old id fails and the screen never comes up.

The cleanest fix is to point each lookup at the id that matches its field name: flSearch, llContent, recyclerView, ibCategory, etSearch, ivCloseSearch, ibBookmark. Then field and id read the same, as the sibling bindings for the all-category list and the list layouts are to do as well. I won't keep the old ids as aliases; two names for one view would only hide the next mismatch. recyclerview needs care, since only its casing changes, to recyclerView. The field-name strings in the error messages and the expected view classes stay the same.

The fragment's @BindView annotations have to change along with this, or the two would disagree on which id each field uses. The layout ids in fragment_pepzine_new still need a look to confirm they really are camelCase now. A test should inflate that layout, build the binding against it, and check that it throws nothing and that all seven fields are non-null and of the expected types.